The home-screen update test is flaky. It waits for the newest dialog to be the update prompt and checks its version name, "1.1". But a wait dialog can be shown after the update dialog. Then the test times out or fails even though the update prompt is on screen. The test should find the update dialog reliably.

Today the test polls until ShadowDialog.getLatestDialog() is non-null and holds a view with R.id.tv_update_name. It then reads the version text from that same latest dialog. The assumption is that the update prompt is the last dialog shown. On home("13800000001") a loading or wait dialog may probably be shown after the update check has already opened its dialog. When that happens, the latest dialog has no tv_update_name. The wait can run for the full 10000 ms and fail, or the read can land on the wrong dialog.

I want to stop depending on order. I'll search ShadowDialog.getShownDialogs() for the first dialog that is still showing and contains tv_update_name. I'll capture it inside the until lambda using a one-element array, so the text check runs on that exact dialog. Filtering on isShowing() keeps a dismissed, stale dialog from matching. The assertion still pins the version text to "1.1" and keeps the 10000 ms limit.